In the edit profile screen, only the first profile save in a session goes through. After a successful update, every later save attempt on the same screen does nothing. Users should be able to save their profile repeatedly, with each update actually sent.

Update requests run on `updateCoroutineScope`, a separate IO scope with a `SupervisorJob`, so that leaving the screen and clearing viewModelScope does not cancel a save in progress. In the success callback, after `setApiException.emitIfRetry(repeatCount)`, the scope is cancelled if it is still active. The reference is never replaced. Any later launch on that cancelled scope is silently dropped, so the second and later updates never run. The doc comment even says the scope is cancelled after the first successful update.

I could stop cancelling it altogether, but the cancellation probably exists so that leftover work does not outlive the update. The simplest fix that keeps that intent is to assign a fresh `CoroutineScope(Dispatchers.IO + SupervisorJob())` right after cancelling. That works because the property is already a `var`. I'll update the comment to match. A test should do two successful updates in a row and check that the second request is actually made.